The Q&A tabs in PostFragment are built by passing the bare numbers 1, 2 and 3 to QAFragment.newInstance. Nothing says which list each number means, so tabs are easy to mix up. Each tab should say in the code which list it opens (hot, new or local).

Today PostFragment replaces every "市" in Constant.cityName and puts the result in title[2]. It then adds QAFragment.newInstance(1), (2) and (3) to fragmentList in title order. That order gives the tab-to-fragment pairing: the third tab shows the city, so type 3 is probably the location-based list. But the literal numbers say nothing at the call site, and the comment only restates them. I want names that carry the meaning: QAFragment.TYPE_HOT, TYPE_NEW and TYPE_LOCATION. I'd rather use named constants on QAFragment than an enum or separate factory methods, because newInstance already takes an int, and StrategyFragment and VideoFragment use TYPE_ constants the same way. The change stays small and matches the project.

The constants have to be declared in QAFragment's companion with the values 1, 2 and 3. Those values must stay the same, because QAFragment probably reads the argument when it makes its requests. I'll do the same to PublishAnswerFragment's callers in MyPublishActivity (7, 8) and HomePageActivity (1, 2). I still need to check that every value QAFragment and PublishAnswerFragment branch on has a name. A test should check that each constant keeps its old value and that tab i still opens fragment i.